Binary push messages reach the app with the wrong values. A body such as an order id with a byte of 200 or 0x86 does not come back as the number the server sent. Worse, when the server sends a frame with a command the client does not recognise, or one it fails to parse, the frames after it are misread or lost. Push bodies should reach their packets byte for byte. An unknown or broken frame should be skipped so later frames still arrive. This parser should also build against the app's single shared logger and the current socket listener interface.

In stage 1, `MessageParser` turns the bytes after the 4-byte command id into a String using the platform default charset. On Android that is probably UTF-8, so any byte that is not valid UTF-8 becomes a replacement character. `ChecksumRsp` and `DigestRsp` then call `body.getBytes()` and `readInt` the first four bytes, but they get back different bytes than the server sent. I'll decode with ISO-8859-1 instead, because it maps each byte to one char and back with no loss. Both response classes must re-encode with ISO-8859-1 too, or the round trip still breaks. Treating every body as raw bytes end to end would mean changing how Packet receives its content, which is a much wider change. One thing still needs a look: whether any JSON body carries non-ASCII text, since those characters would now decode as Latin-1.

The second problem is resynchronisation. Stage 0 reads the length and sets the state to stage 1 with a length of 4 plus the packet length. On success, `route` supplies the next state. But when the command has no usable registered type, or an exception is thrown, the state is never reset, so the parser probably keeps the stale stage-1 expectation and misreads the next frame's header as a command. In both of those paths I'll reset to `new ParseState(0, 4)` so the next read starts at a length prefix again.

Other changes come with this. The `SocketSessionListener` methods are being renamed to `getMessageType`, `onData` and `getMessageLength`, and this class must follow. `Logger` now comes from `com.lorsatec.framework.util`, which keeps the same `info` and `error` calls. The test should connect the real client to a loopback server and send an init reply, then a junk command 99, then frames 16, 18 and 20. It should assert that the events "init", "new", "revoked 200" and "done 100000" arrive in that order. That pins down both the skipping of the bad frame and the byte-exact decoding of the bodies.